On the remote control screen, picking a mode (gesture, mouse or air mouse) on the mode guide opened from the title icon has no effect on the screen that is already open. The user stays in the old mode until the screen is reopened. The saved mode also seems to reach the mode switch in the wrong form at startup. Both the saved mode and a freshly picked one should switch the screen straight away.

Right now initData posts message what 1 with obj set straight to SharePreferenceUtil.getRemoteMode(this). That value is what RemoteGuideActivity stores: a string resource id such as R.string.remote_guide_mouse_mode, or 0 when nothing is stored. The handler, though, switches by this screen's index: key 0, gesture 1, mouse 2, air mouse 3. So the saved mode probably only comes out right by accident when it is 0. Nothing else listens for a pick, so choosing a mode on the guide never reaches an open RemoteControlActivity.

I'll add a small mapping from the stored string id to the index, with anything unknown falling back to key mode. I'll use it for the startup message and keep the result in modeIndex. I could push the mapping into the handler, but other callers send indices there, so converting at the edge keeps the handler's contract intact. For live picks I'll observe RemoteModeLiveData with the activity as owner, so updates stop with the lifecycle. I'll feed picks through the same handler message so there is one switching path. LiveData replays its last value to a new observer, so I skip a mode that already equals modeIndex to avoid switching twice. I still need to confirm that the handler keeps modeIndex current after each switch, or later comparisons go stale.

The test should open the guide from the remote screen and pick mouse mode. It then expects setKey "1089" to be sent and tcv_mouse to become visible.